When a method annotated with @CustomLog calls another @CustomLog method through the Spring proxy, the outer call fails once the inner one finishes, because its start time has already been cleared. When the annotated method has an unannotated overload with the same number of parameters, its own description may also go missing from the log. Nested and overloaded business-logged methods should run normally, and each should log its own description.

CustomLogAspect keeps a single ThreadLocal<Long> startTime. doBefore sets it, and doAfter and the throwing advice call remove(). In a nested call, the inner doBefore overwrites the outer's value and the inner finally block removes it. The outer doAfter then unboxes a null into a long and throws, so the outer call fails. I will make the ThreadLocal hold a Deque<Long> created with withInitial(ArrayDeque::new). Before advice pushes a time, doAfter peeks at it, and both end paths pop it through one helper. That helper calls remove() only when the stack is empty, so the ThreadLocal is still cleaned up once the outermost call ends.

getAspectLogDescription picks the first public method with a matching name and parameter count. An unannotated overload such as inner(Integer) can match first, getAnnotation then returns null, and the description is lost. Comparing the exact parameter types from the MethodSignature with Arrays.equals fixes this. The test should go through a service that calls itself via a lazy self-proxy and has that overload. It should check that outer returns the inner result and that both "外层" and "内层" appear in the output.